In the namespace initialisation code for the debug helpers, each macro var is set up (meta, root binding, marked as a macro), and then one more statement assigns the var constant back into the local. That statement does nothing useful and probably does not type-check. The same leftover pattern appears in sibling init classes. These statements should go, so the init code builds cleanly and every macro var still ends up with the same meta, root and macro flag as before.

Right now each macro block in the load sequence works on a local such as v0002, v0004, v0015, v0018, v0019 and v0020. It calls setMeta and bindRoot on that local, then calls setMacro through a cast of the matching constant (for example ((Var)const__16).setMacro()), and then reassigns the local with v0002=const__16 and the like. The local is not read after that point. The cast in the setMacro call suggests the constants are typed more loosely than Var, so the assignment back into a Var local probably fails to compile, and at best it is dead code. The other init classes have the same trailing statement in other forms. One declares an unused Object local named after the macro. Another redeclares a Var with the same name as an existing variable, which is likely a duplicate declaration.

The fix is to delete the trailing assignment in each macro block and leave everything else untouched. The setMeta, bindRoot and setMacro calls stay in the same order, so the visible behaviour should not change. I am not adding casts or retyping the constants to make the assignment legal, because nothing uses the reassigned value. I need to change all six blocks in this file and the matching spots in the sibling classes. I also need to make sure the nested braces still close correctly. A test should load the namespace and check that with-pprint, dout, TODO, pprint-macro and exception-hook style vars are marked as macros and carry their expected root functions.